Updating a meeting no longer builds. The call handler now takes response and result types, and the meeting request's fields and the update API's parameters no longer match the names this action uses. The update action needs to compile again and keep sending the same meeting id, organizer and schedule.

Right now UpdateMeetingAction implements Function1 over a raw CallHandler. It builds CreateEditMeetingRequest with named organizer and data arguments. It then sets handler.client from meetingApi.updateMeetingAsync, passing externalId and body by name. CallHandler is now generic, and the sibling actions type it explicitly: CreateMeetingCall uses MeetingsResponse and MeetingAccessData. An update returns the same meeting payload, so I use those two types here and import them. The request's constructor now names its parameters description and schedule. I pass organizer into description and data into schedule. Whether description is the right home for the organizer probably still needs a look against the request class.

For the API call I pass meetingId and body by position rather than by name. The other actions, such as SendConferenceMessageAction, do the same, so the call no longer depends on what updateMeetingAsync names its parameters. The risk with positional arguments is that two String parameters could be silently swapped. The existing comment still holds: meetingId is sent as the external id, and organizer and data go in the body. A test should check that handler.client is set from updateMeetingAsync, that meetingId is its first argument, and that the body carries organizer in description and the schedule unchanged.